The soft-key label fields on GameCanvas are named by number (labelZero through labelThirteen), so code and tests that check which command was pressed or shown are hard to read and easy to get wrong. Each field should be named for what it means, such as Try, Buy, Exit, Back or Next.

GameCanvas loads labels S0 to S13 into static strings named only by their index. InitScreen sets its titles from labelFive, labelEight and labelEleven and matches them in onCommand, and drawLabel picks label-font frames by comparing against these fields. A reader has to work out from the flow that index 5 is the trial action, 8 is buy and 11 is exit. I will rename each field for its role while keeping the same index assignment: labels[5] becomes labelTry, labels[8] labelBuy, labels[11] labelExit, and so on. Loaded values, frame numbers and behaviour do not change.

Since these are public statics, every reference has to move with them. That covers InitScreen, LoadingScreen's Command, drawLabel, and tests such as TrialTest, which checks the InitScreen title against labelTry when counts remain and labelExit at zero. I still need to search the whole project for any leftover numbered names. The existing assertions are enough to confirm that titles still line up with the right strings, so no new test is needed.